DrawTransform, like several other classes that capture Compose state, holds its progress value through the project's own StateHolderState type instead of Compose's State interface. It should accept any Compose State, so that the state types passed around between these classes agree.

Right now DrawTransform keeps its progress field as a StateHolderState. The constructor takes one, and invoke copies it into a local before switching on classId. Case 0 sets up a cached draw, and any other value draws the gradient from the colors list. The class only ever reads the progress value, so it does not need anything particular to StateHolderState. The read-only State interface from androidx.compose.runtime covers its needs, and it lets callers pass any Compose state object without casting.

I'm making the same type change across the related classes: StateBoundLambda, ComposableContentLambda, SuspendWorkerLambda, ActionDispatcher2 and DeferredAction. DeferredAction also moves from MutableStateHolder to MutableState, both where it writes values and where it only reads one. Here, I add the import and change the field, the local and the constructor parameter, and leave the switch logic alone. Every construction site of DrawTransform still needs a look, to confirm it now passes a State. A test should check that both classId branches still read the current progress value when invoked, not a value captured at construction.